The composable code in this module still refers to Kotlin's standard runtime types through opaque aliases: dq.w_2 for Unit, pq.n_2 and pq.o_2 for the two- and three-argument function interfaces, and qq.n_2 for the lambda base class. That makes files like the icon-and-duration row hard to read and hard to keep in step with the rest of the module. I want them to use the real kotlin.* types, with no change in behaviour.

IconLabelContent is the composable body for the row with the play icon and the formatted duration. It extends qq.n_2 and implements pq.n_2. It types the materialized modifier content from s_2.b(rowModifier) as o_2<b2_2<n1.a_2>, i_2, Integer, w_2>, and it returns w_2.a from invoke. By the shape of how they are used, these look like the Lambda base class, the Function2 and Function3 interfaces, and the Unit singleton, though the names say none of that. The sibling files in this same change (the placeholders file, HeaderItemKt, CardListKt) switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function3, and kotlin.Unit.INSTANCE. So I'll do the same here, rather than adding local aliases or leaving a mix of both.

This is a type and import swap only. The composer calls, the applier check against h0.e_2, the text styling call to m5_2.c and the return path all keep their logic. I'm fully qualifying Function2 in the implements clause because pq.n_2 was written qualified there. I'll import Function3, Lambda and Unit.

It only stays correct if s_2.b really declares a kotlin Function3 return type. If it still returns pq.o_2, this won't compile, so the owning file probably needs the same treatment, and that still needs a look. Any caller that casts this object to pq.n_2 would also break. A test should compose the row and check it emits the icon and the duration text, and that invoke returns Unit.INSTANCE.